Several names in the level controller say something other than what the code does, and that makes the fight logic hard to follow. The field called "difficulty" holds the fighter the player picked. The two "param" fields are the left and right limits the fighters are kept within. "savedValue" is the hero's carried-over hp. The input handler is called "pause", and the lane teardown routine is called "updateSprites". Please rename these and the related locals so each name says what it holds or does, and fix the comments that explain the old names. Gameplay must not change.

The level controller stores the chosen fighter in a byte called `difficulty`. It uses it to index `spriteGroups`, `laneRoles` and `spriteIndexes`, and it passes it to `hero.spawn` as the character. Nothing about it is a difficulty level. The constructor argument `nDifficulty` repeats the same mistake. `paramA` and `paramB` are worse, because only the comment says they "take different values on bonus lanes". `Camera.lateUpdate` clamps each actor's `posX` between `paramB` and `paramA`, so they are the stage's minimum and maximum x in the 1/128-pixel units used for positions. That is 1920..14848 on a bonus lane and -21248..21248 otherwise. `savedValue` is set from `hero.hp` before `requestState(10)`, and `Actor.spawn` reads it back as the hero's starting hp on later survival lanes.

The method names mislead too. `pause()` is the per-state key handler: the pause softkey in state 3, dialogue advance in state 7, the retry menu in state 8, and the overlay. Its javadoc even begins "Despite the name". `updateSprites()` releases the hero and the enemies, so it tears a lane down rather than updating anything. In the camera code the local `range` holds the opponent's `screenX`. It is averaged with the hero's to centre the view, so it is not a range of any kind.

The fix is to rename each identifier after what it holds or does, everywhere it is used. The alternative is to leave the names and add more comments, and the code already tries that: there are comments apologising for `paramA`/`paramB` and for `pause`. Those comments are exactly the maintenance cost I want to remove. The new names are `heroCharacter`, `stageMinX`/`stageMaxX`, `savedHp`, `handleKeys`, `releaseLane`, and a local `opponentX`. Once the names carry the meaning, the apologetic comments become short descriptions.

`pause` is declared in the abstract `GameMode`, so the rename has to land there as well. It also has to reach the `PopupMenu` override and the call site in `GameCanvas`. Otherwise the override silently stops overriding and keys go nowhere. Comments in `PopupMenu` and `GameCanvas` that mention `pause()` should follow. The `paramA`/`paramB` uses in `Camera` and the fight-rules test, and `savedValue` in `Actor`, need updating too. `updateSprites` and the local are private, so those renames stay within the file.

While I am in the file I will also drop casts that look redundant. `hero` and `enemies[0]` are `Actor`s, which extend `Unit`, so the `(Unit)` casts before `.height` should be no-ops. I still need to check that `Actor` does not declare its own `height` field that would hide `Unit`'s. The `(short)` casts around `stageOffsets[lane][...]` in `setOrigin` are probably redundant if that table already holds shorts. I will confirm its element type and `setOrigin`'s signature first, since narrowing a wider value would otherwise not compile. The opponent-x block compares `enemies[0].screenX` with itself after assigning it, which does nothing useful. I will keep its behaviour as it is here rather than mix a logic change into a rename.

The compiler catches most missed references, but not a stale override name in a subclass, so the `GameCanvas` → `handleKeys` path deserves a check. The existing fight-rules test should keep proving that fighters are clamped between the two bounds and turned to face each other, with the renamed fields set to 14848 and 1920. A check that a survival hero spawns with the saved hp on a later lane would cover `savedHp` as well.